Pull-to-refresh and load-more callbacks still take the old RefreshCallback type from scattered packages such as refresh, refreshlayout and d3. These handlers should take the SmartRefreshLayout RefreshLayout API instead, so they match the listener interfaces and compile against the current library.

In IWantPopularizeActivity, loadMore takes a RefreshCallback imported from the refresh package. Its body only pre-increments z and calls viewModel.queryStoreActivity with the new page, so the parameter type is the only thing tying it to the old abstraction. The listener interfaces, OnRefreshListener, OnLoadMoreListener, OnStateChangedListener and ListViewListener, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and RefreshState moves to the com.scwang.smart.refresh.layout.constant package. Wherever this method is passed as a load-more handler, it probably stops compiling unless its type changes as well. The least invasive fix is to swap the import and the parameter type, not to wrap or adapt the old callback.

The paging behaviour stays as it is. A test should check that after pages 1 and 2 the next load still requests page 3. Other files that still import any RefreshCallback variant need a search and the same swap.